Quick play shows the wrong message before a game starts. Also, the drop-speed floor and the check that ends the game compare against the wrong board field, so speeding up and game-over happen at the wrong point. Quick play should show its own text, and speed should be limited by the right value.

Right now, for gameType 1 the message switch picks textId 48. The quick-play prompt should be string 58. The speed code also mixes up the board fields. In the branch that decreases dropSpeed, the game ends with setEndState(2) once dropSpeed is less than or equal to boardX. speedUp lowers dropTarget by 8 * healthRefill / 100 and clamps it at boardX. Both limits belong with boardY, not boardX. I am changing both together so the clamp in speedUp and the end condition keep the same floor. If only one moved, dropTarget could be clamped above the point where the game ends, or below it. I keep the "<=" comparison, so reaching the floor exactly still ends the game. Other uses of boardX near the speed logic probably need a check too.

A test should start quick play from the title menu and assert that TitleMenu.message equals GameCanvas.strings[58] before confirming. It should then check the game type, level and fallInterval once play begins. A new hold helper in the runner lets a test keep DOWN pressed until a piece lands, so it can check that the piece falls and settles normally after these changes.